The settings section renderer throws a project-specific exception type, NoWhenBranchException from the errors package, when a when-style switch hits an unexpected branch. That is inconsistent with the standard Kotlin runtime behaviour. The renderer should raise the standard Kotlin exception for unmatched when branches, so callers and crash reporting see the usual, recognisable error.

SettingsSectionRenderer has three default branches in its switch statements, and each throws errors.NoWhenBranchException. One of them sits at the top-level composition path, where the renderer calls composer.startReplaceGroup(-865599430) and composer.end(false) before throwing. The other two sit inside nested selections. These exceptions signal an exhaustive match that failed. Kotlin's runtime already has a dedicated type for that, kotlin.NoWhenBranchMatchedException, and using a custom one means handlers or tooling that expect the standard type will miss it. I'll swap the import and the three throw sites to the Kotlin type. The control flow stays the same, including the group bookkeeping before the first throw.

Other files probably use or define errors.NoWhenBranchException too. I need to check whether that class is still referenced anywhere, and if not, remove it. A test could force an out-of-range enum or ordinal into the renderer and assert that NoWhenBranchMatchedException is thrown.